The file manager still writes its diagnostic messages through the old utility logger. Sibling offline-package, file-utility and bridge classes are moving to the kernel debug logger. Messages from file and folder creation should go through that same logger as the rest of the offline and file stack, so they show up in one place. The observable behaviour should stay as it is: paths, file-handler routing and the returned File or null.

The YodaFileManager object logs through YodaLogUtil.i with its TAG. It logs when createFile runs, with root, key and mode. It logs whether the file came from the file handler or from plain java File, and it logs when the handler is null. In getFolder it logs the absolute path and mode before checking isDirectory. The need is consistency. OfflinePackageHandler, OfflineFileMatcher, YodaFileUtil and BridgeInvokeContext are moving to YodaLogcat from the kernel debug package. Leaving this object on the old utility would split logs across two sinks.

The plan is to change the import to com.kwai.yoda.kernel.debug.YodaLogcat and swap each call site. The message text and the TAG argument stay exactly as they are. YodaLogcat probably has the same i(tag, msg) shape, since the other files call it that way, but that still needs a look. I don't want to reroute or reword anything. The useFileHandler condition, the elvis fallback on mFileHandler and the isDirectory check in getFolder all stay untouched. The ?: branch still has to type-check when the logger returns something other than Unit, so that is worth confirming. Any remaining YodaLogUtil imports in this package should be searched for. A test should pin the handler path and the java File fallback, and check that getFolder gives null for a missing path or a regular file. Those outcomes should not change.